The shared toolbar on MainActivity and the YouApplication accessor and notification setter have opaque one-letter names (o, b, e). Callers in the settings and reference code screens, and their tests, are hard to read. These members should get descriptive names, with no change in behaviour.

Today SettingFragment reads the toolbar through MainActivity.o to set the "Settings" title. When the user turns notifications off, it calls YouApplication.b().e(false), which writes "notifications_on" to the "app" shared preferences. None of these names says what it does. I am renaming the static field to toolbar, b to getInstance and e to setNotificationsOn. This is a pure rename. It is a better fit than adding wrapper methods beside the old names, because keeping both would leave two ways to do the same thing.

Every reference has to move together or the build breaks. That covers MainActivity's onCreate and its comment, SettingFragment, ReferenceCodeFragment, and the assertions in SettingScreenTest and ReferenceCodeScreenTest. Other callers of b() or e() still need a search. The neighbouring calls in SettingFragment, y2_2.F and T1, are also unclear, but I am leaving them alone here. The existing tests should keep passing unchanged apart from the new names. They check the toolbar titles and the share menu visibility.